EmptyTabListener implements a tab-selection listener through unclear names: an interface called TabLayout.d_2 and callbacks named a, b and c. Nobody can tell which tab event each method handles. It should use the library's real listener interface and callback names, so the class is readable and matches the rest of the code.

Today EmptyTabListener implements TabLayout.d_2 and overrides three methods named a, b and c. Each takes a TabLayout.Tab and has an empty body. The constructor takes an ActivityMatchDetailsRecent and keeps nothing. From the names alone I cannot tell which method is select, unselect or reselect. The neighbouring classes are moving to the real library names: Retrofit's Callback with onResponse and onFailure, DiffUtil.ItemCallback, and Volley's RequestQueue. This listener should follow suit and implement TabLayout.OnTabSelectedListener. I read a as onTabSelected, b as onTabUnselected and c as onTabReselected, which is the usual declaration order of that interface.

Behaviour does not change, because all three bodies stay empty. The order of the mapping only matters for readability. It matters for compilation only if the interface really declares those names. Wherever ActivityMatchDetailsRecent registers this listener probably still compiles unchanged, but the registration call should be checked. A test would only confirm that selecting, unselecting and reselecting a tab does nothing and throws nothing.